The feed's post-expiry countdown updater styles the timer through helper calls with unclear short names (`a.d`, `a.f`, `b_2.t(...).p(...).t0(...)`). They are hard to read and do not match the home feed's updater, which already loads the timer icon with the standard Glide call chain. I want this class to use the standard AndroidX and Glide APIs, like its home-feed counterpart. The visible behaviour must not change: same colours, backgrounds and icons on either side of the one-hour threshold. This matters because anyone maintaining the countdown should be able to tell what each call does without guessing.

Today the updater checks whether `millis` is at most `TimeUnit.HOURS.toMillis(1)`. If it is, it gives `postTimerRemaining` the `exp_cd92120` colour, gives `postTimer` the `post_timer_shape_hour` background and loads `icon_timer_full` into `postTimerImage`. Otherwise it uses `exp_cfffff`, `post_timer_shape` and `icon_timer`. Each view is null-checked before use. None of that logic is wrong. The problem is the calls themselves. `a.d(context, id)` and `a.f(context, id)` come from the class imported as `d.j.i.a`, and the image load goes through `f.b.a.b_2` with the methods `t`, `p` and `t0`. The names give no hint of what they do.

From their arguments and how they are used, `a.d` returns a colour for a context and a resource id, `a.f` returns a drawable, and the `b_2` chain is a with/load/into image request. So I will use `ContextCompat.getColor`, `ContextCompat.getDrawable` and `Glide.with(...).load(...).into(...)` directly. The home feed's `ExpiryUiUpdate` and `HomeFeedAdapter` already import `com.bumptech.glide.Glide`, so the library is on the classpath. `ContextCompat` is the obvious choice over calling `getResources().getColor`, because it handles the API-level differences for colours and drawables. I do not want a thin wrapper with nicer names either, since that would only be one more layer to read through.

The threshold, the null checks and the resource ids all stay as they are. Each call still takes its context from its own view, so the behaviour should be identical. The same cleanup belongs in the sibling code. `FeedAdapter` has a copy of this block and its own `b_2` loads for contestant photos. Its gallery pager is typed as `d.j0.a.a` and sized with `.d()`, which should become `PagerAdapter` and `getCount()`. The home updater and `HomeFeedAdapter` still use `d.j.i.a` for colours and backgrounds. I still need to check whether anything else in this file refers to the old imports before I drop them.

A test should cover both sides of the threshold. At exactly one hour remaining, the views should get the highlighted colour, background and full icon. Just over one hour, they should get the normal style. A holder whose timer views are null should pass through without throwing.